The flat-earth bearing and distance helpers scale a degree of longitude the same as a degree of latitude, so away from the equator east-west spacing is overstated. The bearing therefore leans toward east or west, and the flat distance is too long. Points exactly due south or due west also get the wrong bearing (0 and 90 instead of 180 and 270). One code comment also misstates the great-circle distance for a worked example. I want the flat bearing and distance to account for latitude and the axis cases to come out right, so the numbers can be trusted at real-world latitudes.

Right now `_bearing1` builds `_dy` and `_dx` by multiplying the latitude and longitude differences by the same 111317.1 metres per degree. It then takes `ATanD(Abs(_dx/_dy))` and moves the angle into its quadrant from the signs. `_distance2` uses the same two scaled differences in a Pythagorean sum. A degree of longitude actually shrinks with the cosine of latitude, so at 60 degrees `_dx` is twice as large as it should be. The bearing is pulled toward 90 or 270, and the distance is inflated. The doc comments even describe this ("east-west spacing is not narrowed by latitude").

The fix I'm going with multiplies the longitude term by `Cos` of the mean latitude, converted to radians because `Cos` takes radians. I use the mean of `_lat1` and `_lat2` rather than either endpoint so the result does not depend on argument order. I'm keeping the flat approximation rather than switching `_bearing1` to a spherical formula. These helpers are meant to be the cheap alternative to the haversine-style `_distance1`, and a cosine factor removes the main error at small spans. I'm also keeping the Abs-plus-quadrant structure instead of rewriting it around a two-argument arctangent, which keeps the change small.

The axis cases are a separate bug. Due south means `_dx` is 0 and `_dy` is negative. `ATanD(0)` gives 0, and the first branch needs `_dx>0`, so nothing fires and south reports 0. Due west means `_dy` is 0, so the division goes to infinity and gives 90. Neither branch accepts `_dy` of 0, so west reports 90. Loosening the conditions to `_dx>=0 && _dy<0` and `_dx<0 && _dy<=0` gives 180 and 270. Due east (90) and due north (0) still fall through unchanged, which is correct. The `_dx<0 && _dy>0` branch is untouched. The comment about axis points falling through becomes wrong and needs rewriting. Identical points still divide zero by zero and give NaN, as the existing comment says.

The doc comments need updating to match. `_bearing1`'s description should say the longitude difference is narrowed by the cosine of the mean latitude. `_distance2`'s note should no longer claim it degrades with latitude, only with distance. Separately, the worked example in `_distance1` is off by a factor of two. With a half angle of 0.01 rad, 40074155.9 × 0.01 / π is about 127,560 m, not 255,000. The code is right and only the comment changes.

Callers of `_bearing1` and `_distance2` probably got slightly different numbers before. Anything that tuned thresholds around the inflated east-west values still needs a look, but I expect nothing depends on the old error.

A test should check the four axis directions: due north 0, due east 90, due south 180, due west 270. It should also cover a latitude effect. For two points around 60 degrees with equal degree differences north and east, the bearing should be near `ATanD(0.5)`, about 26.6, rather than 45. `_distance2` for one degree of longitude at a mean latitude of 60 should come out near half of 111317.1 m. One more check should confirm that swapping the two points flips the bearing by 180 and leaves `_distance2` unchanged.